The ad-request chain's API-key step combines device orientation and location through a helper whose name suggests a non-empty check, and the same helper is also used to report errors elsewhere. The sensor reads should be asynchronous tasks, combined by a helper whose name states that purpose.

Right now ApiKeyValidator sets the advertising id and then reads orientation and location from SensorHub as plain JSONObjects, passing `requester.enabled` to the location read. It returns `SdkUtils.requireNonEmpty(orientation, location)`, and RequestEnricher casts that result to a Tuple2. The same `requireNonEmpty` name is also used in BitmapDecoder and AdRequest2 to report ERR_HTTP_REQUEST, so one name covers two unrelated jobs. I am splitting the helper by purpose, which means updating every call site, including ResponseMapper, BitmapDecoder and AdRequest2. SensorHub's fetch methods will return `Cancelable<JSONObject>`, and the two tasks will be combined.

RequestEnricher still has to receive a Tuple2 in the order orientation, then location, so I need to confirm the combining helper keeps that shape. When location is disabled, the fetch probably still returns a task, and that task must not break the combination. Tests should pin down the tuple order, the disabled-location case, and whether a failed sensor task makes the combined task fail.